The car-search/agreement records reuse a DTO whose fields are named for a train-ticket context: startStation, endStation, fare, cardType and code. In the cancel screen, the car number lives in "fare" and the registration order in "cardType". Anyone reading this code must mentally translate every field. The fields should be named after what they actually hold, with behaviour unchanged.

ServiceDetail holds the rows for the agreement search and cancel screens, but its fields are named startStation, endStation, fare, cardType and code. The rows store other things in them. In the cancel activity, fare holds CUST_VHNO, code holds CUST_NM, startStation holds RGST_DATES, endStation holds the fixed label "자동동의", and cardType holds RGST_TORD. submitCancelRequest then builds carCodeCheck from getCardType() and carNoCheck from getFare(), each value followed by '@'. The code even needs a comment to explain that "fare" is really the car number. That is the whole problem: nothing is broken, it is just misleading.

I'm renaming the fields in ServiceDetail to carNo, custName, agreeDate, agreeState and registerOrder, with matching getters and setters. A separate, more fitting class would also work, but every current user already fills these same slots, so a rename is simpler. In this activity, the same JSON keys go to the same slots, and the '@' joining is unchanged. The search activity and AgreeListAdapter need the same renames, and any other callers probably need a look.

A test should confirm that the carno and code strings built for cancellation are unchanged. The stale comments that still say "fare" should be updated too.